The risk-agreement "next" button's click handler relies on helper and member names that are cryptic or that no longer match the names now used across the codebase. The fragment's activity accessor, the lock flag, the request-building and posting helpers, and the error-message helpers all need to line up with the current names, or the project will not build. The handler should keep working exactly as it does now: locking, the progress dialog, the agreement request, and failure reporting must be unchanged. Only the names it calls should change, so the code is readable and consistent with the rest of the app.

Right now `onClick` first checks `RiskAgreementFragment.lockedByStatus`. If that is set, it sends handler message 9002 and returns. Otherwise, when all four `agreedTab` flags are true, it builds a `ProgressDialog` from `fragment.j()`. It shows the dialog unless that activity is finishing, then fills the send data and serialises it with Gson. It creates an `HttpRequest` through `StringHelpers.createRequest`, sets `logEnabled`, and posts with `setPostJson`. On failure it builds an alert message with `exceptionBuilder` or a fixed connection-failure text. It logs through `appendAndLogError`/`builderOfThree` and sends message 2001 with arg1 1 and the message as the object.

The need is consistency. Other files that build requests the same way are moving to a shared set of names: `createItemAfterCall`, `isJson` (or a similarly renamed flag), `setPostRequest`, `appendAndSend`, `newBuilderWith`, and `getActivity()` in place of `j()`. Once those members are renamed, this listener will stop compiling unless it follows. The name `j()` in particular is unclear, while `getActivity()` says what the dialog is parented to. I also want the fragment's flag to read as `isLocked`, so I need to confirm that field is renamed on `RiskAgreementFragment` itself.

I am choosing a straight rename over wrapping the old names in adapters. Keeping aliases would leave two vocabularies in the helper class, and the calls here map one to one. The risk lies in the mapping itself. For example, `logEnabled` becomes `isJson`, while a sibling listener sets a flag now called `useBig5`. So I need to check that `isJson` is really the same field this request set before, probably the one controlling how the body is posted. Otherwise the request could quietly change. The same check applies to `setPostRequest` versus `setPostJson`, and to `printStackTraceAndStart` versus `exceptionBuilder`. Each must take the same arguments and return the same builder.

Edge cases stay as they are. The locked path still sends only 9002 and creates no dialog or request. If the activity is finishing, the dialog is still assigned but not shown, and the request still goes out. A reply that is not JSON or has no Rcode still lands in the catch and becomes the failure message. The failure log still carries the full request JSON. Beyond this file, everything that referenced the old names must be updated together. That includes the lock flag on the fragment, the `StringHelpers` methods, the `HttpRequest` field and post method, and the accessor. It probably also covers sibling fragments and listeners.

A test should pin behaviour rather than names. With the lock set, a click sends exactly one 9002 message and starts no request. With all tabs agreed, a request is posted to the service URL with the Gson body. A failed or malformed response produces a 2001 message with arg1 1 and the expected alert text prefix. A click with any tab not agreed should behave as it does today.